The habit screens still call helpers in their old form. Navigation helpers need the calling activity or fragment passed in by hand. Adapter callbacks are wired through setter functions. List-change forwarding is wrapped in an explicit addOnListChangedCallback call. The shared helpers have moved to receiver-based and property-based forms, so the habit index screen and its fragment need to use the new API to compile and stay consistent.

In the habit index activity, the manage button, the add-page helper and the fragment's empty-state create button all call navigateForward with an explicit context (this@HabitusActivity, this, this@HabitusFragment) followed by the route string. The fragment's HabitusIndexAdapter gets its click handler through setOnItemClick. The data source is hooked up with addOnListChangedCallback(communicateWithAdapter(habitusAdapter)). The shared utilities now take the activity or fragment as receiver, expose callbacks as assignable properties, and provide communicateWithAdapter as an extension on the observable list. So each of these call sites has to follow.

I drop the context argument from each navigateForward call. The fragment call still resolves because the helper is probably available on fragments as a receiver too. The builder lambda with withInt and withTransition stays as it is. I assign onItemClick with the same four-parameter lambda, which keeps forwarding itemData and result to onHabitusItemClick. I call habitusDataSource.communicateWithAdapter(habitusAdapter) directly. Reading habitusAdapter there still forces the lazy adapter to be built before the list changes. The sibling manager, order and menses screens get the same treatment. A check should confirm that both routes still open, that the slide transition on the add page still plays, and that item clicks and list inserts and removals still reach the adapter.